The remote event logger no longer fits the types around it. The session token, the config and device-settings providers, and the log event models have all changed shape, so the logger does not build against them. The events it would send also use field names the logging backend does not expect: the timestamp, payload, auth, device and feature-flag fields. We want the logger to build against the current collaborators and to post events whose body matches the backend's contract, with unchanged behaviour: the same batching, backoff, local persistence and local-versus-remote choice. Without this, no remote diagnostics reach us.

Today the logger takes up to 20 pending events, runs the post through runSafely with the authenticator, and sends the bearer from it.accessToken.toBearer(). Each logged event becomes a LogEvent with type, timestamp and data. The client-state snapshot has identity, flags, auth and device sections. Every section but auth reads config through properties, such as configProvider.appVersion, apiVersion, runtimeMode and deviceConfigProvider.timeFormat. The local-or-remote choice calls deviceConfigProvider.isSupported() as a function. None of these shapes matches its collaborators any more, so the problem is mostly one of drift at the call sites. The flow itself is fine.

The session token now wraps its raw string, so the bearer has to come from accessToken.value. The sign-in test already reads session()!!.accessToken.value the same way. The providers expose getters rather than properties: getAppVersion, getAppId, getApiVersion, getRuntimeMode, getTimeFormat and getPreferredLanguages. isSupported is now a property. The models use the backend's field names. LogEvent has payload and occurredAt. Auth has lastTokenRefreshDate and contactId. Identity has contactId. The client state has deviceState. DeviceState has clockFormat and devicePreferredLanguages. Flags has readReceipt, maximumActiveConversations, peerToPeerTranslation and the other flag names.

I could keep the old names and translate them in the serializer, or add compatibility accessors on the providers. But the model classes already carry the wire names, so any extra layer would just be a second place to keep in sync. Renaming at the call sites keeps the body a direct reflection of the models. For Flags I keep each argument fed from the same ConfigKeys entry, or the same provider value, that feeds it now. For example, readReceipt stays on CrossTimezone and maximumActiveConversations stays on the API version. Those pairings look unclear given the new names, and they need a separate check against what the backend means by each flag. I won't quietly reshuffle them here.

buildEventData now returns a map with non-null values, to match the payload type. Message and clientState are never null. The caller's data map, though, is Map<String, Any?>, and the part of the apply block that merges it and the throwable in still needs a look. Null entries must be dropped or turned into something non-null so they don't break the type. Null contacts and null tokens still give null contactId and lastTokenRefreshDate, which the Auth and Identity types presumably allow. The timestamp is still formatted once per event from dateProvider.now(). The event is still queued before the store copy is written, and a success still resets backoff to retryDelay.

Other places need to move with this. The Koin logging module builds EventLogger with named arguments: authenticator, configProvider, deviceConfigProvider, contactDataStore, tokenDataStore, loggingDataStore, loggingApi, localLogger and the rest. It also takes the API from the telemetry Retrofit instance. Those names must line up with the constructor. LocalLogger handles the device-local path, taking tag, message and data, plus the throwable for errors. ConfigKeys and ChatRolloutMode must have the entries referenced here, including DEGRADED.

A test should sign in against the stub server, log an event, and capture the posted body. It should check that each event carries type, payload and occurredAt. It should check that clientState has identity, flags, auth and deviceState under the new field names, and that contactId matches the stored contact. The Authorization header should carry the raw token value. More than 20 queued events should go out in more than one post. A separate case, with isSupported true, should show that nothing is posted and the local logger gets the event instead.